The message list's scroll listener calls layout-manager methods under short, unclear names (a1, Y0, V0, Z0, O) instead of the public LinearLayoutManager API. The same problem exists in other scroll-related classes. This probably prevents building against the real RecyclerView library and makes the paging logic hard to read. The listener should use the standard API and keep its current load-more behaviour.

Right now onScrolled reads four positions and a count through a1(), Y0(), V0(), Z0() and O() on the LinearLayoutManager. I need to map each one to the public method with the same meaning, and I have to keep the current wiring, not the local variable names, because the names mislead. a1 is the last visible position, but it is stored in firstVisibleCompletelyPosition. Y0 is the first visible position and feeds scrollPosition. V0 and Z0 are the first and last completely visible positions. O() is the item count, which becomes the itemCount property. I'm not renaming the locals here, because a pure API swap is easier to verify.

The other scroll classes need the same treatment: the same four position calls, adapter itemCount() becoming a property, and g1?.remove becoming removeOnScrollListener. A test should pin down both paging paths. With dy > 0 and scrollPosition <= threshold, loadMore(DownDirection) fires. With dy < 0 and the last visible position plus threshold >= itemCount, loadMore(UpDirection) fires. On an empty list both indices are NO_POSITION, so the visibility pass is skipped.